The chart statistics view computes wrong page ranges in two cases. In month mode, a page's end date lands many months after its start instead of one month later. In week mode, the page count comes out one short when the span between weeks crosses a daylight-saving change. The result is wrong date ranges and a missing last page. Month pages should cover exactly one calendar month, and week counting should hold up across DST shifts.

In `getPageEnd`, mode 2 (month) adds `begin.getActualMaximum(Calendar.DAY_OF_MONTH)` to the MONTH field. The day count is applied as a month count, so a 31-day month pushes the end 31 months ahead. The fix is to add one month. I am keeping the MONTH field and not switching to adding the day count to DAY_OF_MONTH. Adding one month lets `GregorianCalendar` handle different month lengths, and `begin` is presumably the first of the month. The doc comment gets updated to describe day, week or month ends.

In the week count, `duration` runs between two Sunday week starts and is divided by a full day in milliseconds. If the span crosses a DST change that drops an hour, seven days come out as six, then zero weeks. I add half a day before dividing, which rounds to the nearest day and absorbs a one-hour shift either way. I prefer this to counting with calendar fields because it touches the least code. It is only safe because both ends sit at week starts, so real spans are whole days.

Tests should cover a month page's end being the first of the next month, including for February and for a December start rolling into January. They should also check the week-page count for a range that spans a DST transition in a zone that observes DST.